The SolroLixResultAdapter constructor takes a diff callback typed by an unclear, meaningless name. That makes the adapter hard to read and to wire up. It should state plainly that it expects a RecyclerView diff item callback, matching the other list adapters being cleaned up the same way.

SolroLixResultAdapter extends ListAdapter. Its constructor takes the diff callback from the caller and passes it straight to super. The parameter is typed as w_2, imported from androidx.recyclerview.widget. That name says nothing about what it is. ListAdapter's constructor expects a DiffUtil.ItemCallback, so I am retyping the parameter and its import to DiffUtil.ItemCallback. The other option, keeping w_2 and adding a comment or alias, would leave the unclear type in the public signature. MissionsAdapter and MissionHistoryAdapter get the same import and constructor change, so the adapters stay consistent.

Behaviour does not change: the callback is still forwarded untouched to super. I will keep the existing comment that DIFF_CALLBACK is not used here and that the caller supplies the callback. Every call site that builds this adapter probably still needs a look, to confirm it passes an ItemCallback instance. A test should show the adapter builds with a DiffUtil.ItemCallback and that submitted lists diff through it.